The "Persuratan" group on the All Menu page shows only the dashboard shortcuts that come from the home data. Users whose access includes adding an incoming letter, adding an outgoing letter or monitoring letters cannot reach those screens from All Menu, even though their stored menu permissions grant them. The group should also list every granted letter action the app recognises, ordered consistently, with captions "Tambah Surat Masuk" and "Tambah Surat Keluar" for the two add actions. This lets those users actually start these workflows.

Right now getAllMenu clears _groupedMenuList and builds the "Persuratan" group only from _dashboardMenuViewList, which getHomeMenu fills. Until that call succeeds the group is empty. The user's stored menu keys in _allMenuList are never used for this group, so non-list actions like monitoring_surat never appear there. getMenuView also has no branches for tambah_surat_masuk or tambah_surat_keluar, so it maps them to the id "" fallback with num 99.

My plan is to append the stored keys that do not contain "daftar_" (compared case-insensitively) to the dashboard list. I map each through getMenuView, drop any result whose id is empty, and sort what remains by num. I filter out the "daftar_" keys because those list entries should already come from the dashboard list, and keeping them would probably show duplicates. Dropping empty ids removes keys getMenuView doesn't know. A separate mapping table would duplicate the captions and icons, so I keep everything in getMenuView and add the two new keys there. tambah_surat_masuk gets num 10 and tambah_surat_keluar gets num 11, both with count "0", so they sort after monitoring_surat at 9.

One edge case: the mapping dereferences _homeData.value with !!. That means getAllMenu must only run after home data has loaded, and I need to check its callers for this. Activity routing for the two new keys is handled elsewhere. A test should seed a session with daftar_surat_masuk, monitoring_surat and both tambah keys, open All Menu, and check that the Persuratan entries appear with the right captions and open the matching activities.